The expense form binding, like several sibling binding classes, talks to its base binding class and to its observable fields through opaque short names: single-letter overrides and calls, a direct write to a one-letter field on the included toolbar binding, and raw reads of a field called `n` on every observable. None of this matches the public data binding API, so the class is hard to read and probably does not build against the library as published. The form should use the library's named, public API throughout, with exactly the same binding, dirty-flag and rebind behaviour as today.

Today the binding overrides `F`, `G`, `z`, `l`, `q` and `s`, and calls `x`, `j`, `D`, `I` and `m` on itself or on the toolbar binding. From the bodies, these are the usual lifecycle of a generated binding. `G` stores the scan state holder (id 3) or the view model (id 4), sets a dirty bit, notifies and asks for a rebind. `z` routes field changes by local id. `l` copies and clears the flags, then re-registers and reads each observable. `q` reports pending work, including the toolbar's. `s` resets the flags to the full-rebind bit and cascades to the toolbar. The short names hide all of that. Observable values are read as `field.n` instead of through a getter, and the focus listeners write with `.l(...)`.

The cause is only naming. Each opaque member lines up one-to-one with a public method of the data binding library: `mapBindings`, `setContainedBinding`, `invalidateAll`, `setLifecycleOwner`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `updateRegistration`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, plus `get()` and `set()` on the observable fields. I can rename them in place without touching any bit mask, lock, or the order of statements. For example, the constructor must still wire every click listener before `invalidateAll()` runs, as the comment explains.

One alternative is to keep the short names and add local wrapper methods that forward to them. That only adds a layer and still depends on members the library does not expose under those names. Another is to keep reading the `n` field and writing the container field `w` directly. Those are internal state of the library classes. The public getter and `setContainedBinding` are the supported way in, and they let the library maintain the containing-binding link itself. So I will use the public calls, including `executeBindingsOn(toolbarBinding)` in place of calling the toolbar's own short method.

Some edge cases need care. A null holder or a null state field must still give a null `scanState` that reaches the animator. Unknown variable ids must still mark nothing. The notes scan value is still cast to `Integer`. `hasPendingBindings` still checks the toolbar outside this binding's lock. `invalidateAll` still assigns the flags rather than OR-ing them, then invalidates the toolbar before requesting a rebind. `setLifecycleOwner` still forwards to the toolbar after calling super. Every `updateRegistration` id must stay the same as the `onFieldChange` case it pairs with, or change notifications go to the wrong field.

The same renaming has to land in the sibling bindings: the tax item, the product item and the smart-scan expense binding all use the same short forms. In the tax item, the click handler's `listener.l(...)` becomes `setValue(...)`. The product item's import changes as well. The view model fields' types probably need a look, to confirm they are the library's observable classes with `get` and `set`, and that `supplierText` and `vatText` accept a plain set.

A test should pin down behaviour, not names. A freshly built binding should report pending bindings. Setting id 3 or 4 should return true and schedule a rebind, and any other id should leave the flags untouched. Losing focus on the supplier field should copy `document.supplierName` into `supplierText`, and losing focus on the VAT field should store the result of `formatVat()`. Setting a lifecycle owner should reach the toolbar. Changing one observable should update only its view after the pending bindings run.